The SDK's calls into its logging helper, its Room database builder and its DAO still use unclear short or old names like `debugObject`, `errorThrowable`, `insert` and `Room.a(...)`. They should use the current, readable API names across the codebase, so the code is easier to read and stays consistent with the renamed logger, DAO and config fields.

In DefaultHandler, caching an entity calls `iotDao().insert(...)` on the cached copy of the entity. Its catch blocks log through `MatrixLog.debugObject` and `MatrixLog.errorThrowable`. The same project-wide rename reaches IotDatabase, where the builder chain moves from single-letter calls to `databaseBuilder`, `allowMainThreadQueries`, `setJournalMode`, `fallbackToDestructiveMigration` and `build`. It also reaches IotReportThread, WifiTracker, LinkReporter and MatrixWiFi. So this file has to follow: the DAO insert becomes `insertData` and the log calls become `logDebug` and `logThrowable`.

I keep the behaviour the same. Every failure path still returns -1. On an IllegalStateException the handler still logs whether the database is open and then calls `IotDatabase.resetInstance()`. I don't add wrappers that keep the old names, because that would keep the unclear API alive. I still need to check that `insertData` returns the row id as a long, the way the old `insert` did, and that `logDebug` accepts a String. A test should insert a valid entity and expect a non-negative id, and should get -1 when the DAO throws.